The view-model extras producer in the account redeem package still refers to the unresolved placeholder types CreationExtras and ViewModelStoreHolder under the "unnamed" package. It should use the real AndroidX lifecycle types, so that it compiles and interoperates with actual lifecycle owners, matching the other producers across the app.

ExtrasProducer is a Function0 lambda. It first calls the optional extrasProducer and returns its CreationExtras when the result is non-null. Otherwise it resolves the owner from ownerDelegate, casts it to ViewModelStoreHolder, and returns getDefaultViewModelCreationExtras() when that owner is a DefaultViewModelOwner. The problem is that CreationExtras and ViewModelStoreHolder come from the placeholder "unnamed" package instead of androidx.lifecycle. The owner handed in through the lazy is probably a real AndroidX ViewModelStoreOwner, such as a fragment or activity, so casting it to the placeholder type does not line up with the lifecycle library.

The same swap is happening across the sibling producers in the pharma, auth and contentlist packages. I'll match them here: use androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner and change the cast. The fallback order stays the same. DefaultViewModelOwner and NullResultVisitor stay as they are for now; whether DefaultViewModelOwner should move to an AndroidX type still needs a look. A test should check that a non-null producer result wins, that a null result falls through to the owner's defaults, and that an owner that is not a DefaultViewModelOwner still reaches the existing fallback.